On the attachable details screen, deleting your own post that was made in a group does not work. Choosing delete on a group status post opens the author's profile instead of asking for confirmation and removing the post. Even if the delete went through, it would go through the request for ordinary user posts, which is the wrong one for group posts. Users need to be able to delete their group posts from this screen the same way they delete personal posts: confirm, have the post removed on the server, and have the screen close.

The presenter's delete path takes a `userPostId` and builds `DeleteUserPostInteractor.DeleteUserPostInteractorParams` from it. It then calls `deleteUserPostInteractor.execute` with an inline callback. On success that callback hands off to `handleDeleteSuccess`, which logs and asks the view to finish. On failure it only logs through `Log.e`. Nothing in it looks at what kind of feed item is being shown, so a group status post is sent to the same endpoint as a personal one. On the fragment side, the `onDeleteUserPost` handler for `GroupStatusPostedFeedItem` calls `listener.onProfileClicked`, so the delete action never reaches the presenter in the first place.

Group posts need their own deletion request, so I'm adding a `DeleteGroupUserPostInteractor`. It is built in the constructor next to the others with the same `activity` and `requestsFactoryEx`. In the delete method I'll pull the anonymous callback out into a local `Interactor.Callback<Void>`. Both branches then share the same success and failure handling, and I'll pick the interactor with an `instanceof GroupStatusPostedFeedItem` check on `feedItem`. I could add a flag to the existing interactor's params, but the group request is a separate call. Branching on the feed item type the presenter already holds keeps each interactor simple. The plain `params` object is still built up front even when the group branch runs. That is harmless, though slightly wasteful.

The fragment also has to change. Its group delete handler should call `confirmDeleteUserPost(feedItem)` in place of the profile click, so the user gets the same confirmation step before the presenter runs. While I'm in the fragment, I'm also calling `attachablesAdapter.setItems(feedItem.attachables)` after the post text is inserted at position 0. That keeps the adapter in step with the list before `commonControlsBinder.bind` runs.

A test should check that a `GroupStatusPostedFeedItem` sends the delete to the group interactor with the right id, and that other feed items still use the user-post interactor. It should also check that success in either branch ends in the view finishing, and that failure only logs and leaves the screen open. Any subclass of `GroupStatusPostedFeedItem` would also take the group branch; I probably need to check whether any exist.